In PQYUVProcessor's YUV-to-I420 path, `left` is a local that only copies `crop_left` and is never reassigned. It adds indirection beside the real crop handling for 90/270-degree rotation. I want it gone so the crop values passed to the native call are easier to follow, with behaviour unchanged.

Right now the wrapper computes `top`, possibly rebuilds `crop_right`, `crop_bottom`, `stride` and `slice` for 90 or 270 degrees, and separately sets `var left = crop_left`. That local is only read once, as the left-crop argument to `yuvToI420AndRotateAndScale_`. It is never changed in between. The comment above the rotation branch already says crop_top and crop_left still come from the format. A second name for the same value just makes the reader check whether it diverges.

So I drop the local and pass `crop_left` straight through. I don't turn it into a `val`, because the alias itself is the noise. `top` stays, since it may differ from `crop_top`. Other files get the same tidy-up of redundant temporaries: the volume buffer alias in BackgroundMusicExtractTask and the cancel-message variable in Exporter. Nothing else needs touching. Any existing conversion test should still pass unchanged, with the left crop passed through as-is for every rotation.